Several Robolectric test classes for the video and audio tools repeat the same steps by hand. Each one creates a file that is not real media, made by building a storage path, making its parent directories and writing placeholder text. Each also checks, one assertion at a time, that a failed FFmpeg run shows its message, keeps the screen open and opens no next screen until OK is tapped. These copies are drifting apart: some check that the screen is not finishing, and the ringtone mixer's check does not. The same behaviour should be written once and checked the same way in every suite.

In VideoToolsTest, two kinds of fake file are made the same way. The earlier output that should be overwritten and the broken input for the failure test both go through Host.storage, then mkdirs on the parent, then Files.writeString with some text. The failure test then checks that the alert message contains "Invalid data found when processing input". It checks that the activity is not finishing and that Host.nextStarted returns null. It clicks the positive button on the latest ShadowAlertDialog, idles, and checks that the activity is finishing. CutterTest, VideoConverterTest and RingtoneMixerTest repeat nearly the same code, and MovieMakerTest repeats the file creation, so the contract lives in four places.

I'll add two helpers to Host. Host.notMedia(relativePath) creates the parent directories, writes non-media bytes and returns the File. Host.failureStaysUntilOk(activity, expectedFragment) runs the full check in one place: the message contains the fragment, the activity is not finishing, nothing is started, then OK is clicked and the activity finishes. A JUnit rule or a base class would also work, but these tests have no shared superclass and already lean on static Host helpers, so a static helper fits best. The ringtone mixer test never checked isFinishing before OK. Moving it onto the shared helper tightens that check, and I need to confirm the mixer really keeps its screen open.

In this file, the assertNull and java.nio.file.Files imports go unused, while assertFalse stays imported, and I should make sure the remaining tests still use it. The AlertDialog and ShadowAlertDialog imports probably remain, so I need to check whether other tests here still use them. The placeholder text was never read back; only the durations after the overwrite are asserted, so any non-media content is enough for notMedia. Tests for overwriting an earlier output should still see the file replaced by real output of the expected duration.